The Robolectric tests for the home cloud card, the weight trend chart and the scale screen need the signed-in user to already have body-scale records on the stub backend. Today the test helper can set up a returning user and a plan, but it cannot seed a stored weighing. Tests need a one-call way to save a realistic record for a given weight, so they can check what the screens display.

The test helper already wraps setup calls such as returning-user login and plan posting, and those go through the app's own models against the stub backend. Nothing in it creates a cloud record, though. The new detail and trend tests have to start from existing weighings: one record for the detail card, two records for the chart bars. I'll add a static helper that takes a weight and saves the record through CloudModel.saveCloudRecord, wrapped in StubBackend.ok, in the same style as the existing helpers. Going through the real model, rather than writing into the stub store directly, keeps the request shape identical to what the scale screen sends.

The record has to look like one the scale screen saves. The pound weight is weight × 2.2. Body fat, muscle, water, protein and standard weight are stored as short values scaled ×100, BMI as a double scaled ×100, while age, score and visceral fat are stored raw. The detail test then pins the rendering: 23.7 for BMI, 21.3 for body fat, 57.0% for water, 67.38KG for standard weight, 1650Kcal, and the "standard" BMI label. The trend test pins one bar per saved record.